The app can't search for users to befriend, list or answer friend applications, or change the settings of a single conversation. Only the bulk conversation settings can be changed today. These user features need matching server endpoints on the URL side.

The URL manager currently offers only getCustomizationsUrl under users, plus the bulk conversationsSetting and notify-settings URLs for conversations. The new blocking user service has nowhere to get its format strings. I'll add a friend-search URL taking user id, keyword, skip and limit, and a friend-applications URL used for both GET and POST. I'll also add a per-conversation setting URL with the participant type as a query parameter.

The search and conversation-setting paths already carry a "?". So I use appendApiWithAccessToken for them, since it probably adds the token with "&". The plain path keeps setupApiWithAccessToken. I still need to check how both helpers join the token. The argument order in the search URL's doc comment must match its String.format call: id, encoded keyword, skip, limit, token. The caller URL-encodes the keyword. A test should format each URL and check the token lands as a separate query parameter after the others.